When a user picks a video from the gallery on the new-course publish screen, and that video was deleted after the picker listed it, the screen should not fail or carry on with a missing file. It should tell the user "没有找到可播放视频文件" and let them pick again.

The gallery result comes back as a content URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The handler in the publish activity probably queries the media store for that id and reads the file path from the first row. For an id that no longer exists, the cursor is empty, or the path is null, and that probably leads to a crash or a video slot pointing at nothing. The fix is to check that the query returns a row and that the file resolves. If not, the handler shows the existing "没有找到可播放视频文件" toast and returns without changing state. I could catch an exception around the whole handler instead, but an explicit check reads better and leaves the pick still available.

In PublishTest, I deliver a URI with id "999", which has no row. The test asserts the toast text, then clicks the add-video button again and continues with the real file. That second pass shows a failed pick leaves the flow usable.